The home page fragment in this build does its string checks through NetworkUtils2, a network helper class, and imports AccountChangeListener from the old account.listener package. The project is moving string helpers into one place, StringUtils2, and the listener into account.callback. Other screens such as the other home fragment and the email/phone edit screen are being moved the same way. This fragment should follow along so it still compiles once the old locations go away. The user-visible behaviour has to stay as it is: search link fallback, join toasts and topic arguments.

Today this HomePageFragment calls NetworkUtils2.isEmpty and NetworkUtils2.isBlank in five places. The search click uses adsData.searchUrl when it is not empty and otherwise opens the fixed search page. The join-failed callback shows a toast only when the message is not blank. The join-success and request-failed callbacks replace an empty message with a default text. The topic click puts "uuid" into the arguments only when topic.getUuid() is not blank. The listener comes from account.listener.AccountChangeListener. None of this is broken on its own, but the string helpers are being gathered into app.common.util.StringUtils2, and the listener now lives in account.callback. The sibling HomePageFragment and PersonEmailPhoneEditActivity are already moving to those same places.

I will swap each call for the StringUtils2 method of the same name, import StringUtils2, drop the NetworkUtils2 import, and point the AccountChangeListener import at account.callback. I keep isEmpty where the code has isEmpty and isBlank where it has isBlank and do not merge them. The two behave differently for a whitespace-only string. A message of only spaces should still pass the empty check and be shown as it is, while the blank check should still stop it from being toasted. I could rewrite these checks inline with TextUtils or trim(), but that would go against the shared-helper direction the other files take, and it could change how null is treated.

The main risk is that StringUtils2's isEmpty or isBlank treats null or whitespace a little differently from the NetworkUtils2 versions. This still needs a look before I rely on it, because every call site here can get null: the server message, searchUrl and the topic uuid. I also need to confirm that the methods this fragment implements from AccountChangeListener still match the interface at its new path. The exact-text match against the server message after the blank check is not touched.

A test should cover a null, an empty and a whitespace-only message for the join-failed, join-success and request-failed callbacks. It should check that the right default text or no toast appears. It should check that a null or empty searchUrl falls back to the fixed search page. It should also check that a blank uuid is left out of the topic arguments.